When the bloat tool opens, it shows a generic face-tool item, not a drawing surface tied to this session, the slider panel, the tool host and the original bitmap. The tool needs a proper canvas so bloat edits can be previewed and applied on the photo being edited.

Right now onStartSuspend builds FaceToolItem(context, mode). That view only knows the context and the mode. It has no link to the session, the sliderPanel, the toolHost or the original bitmap, so it cannot draw the bloat effect on the picture or react to the slider. I want the view to be a CanvasView built from this session, context, sliderPanel, toolHost cast to ToolHost, and original. The cast is a risk: if toolHost is ever not a ToolHost, opening the tool throws, so I need to check where the session is created. The base presenter also gets an open onStart(mode) hook, documented as the place BloatToolSession builds its view.

The constructor types change too. analytics becomes CropScope and history becomes AnalyticsTracker2. Callers that construct BloatToolSession have to pass the new types, so they still need a look. I also import the ML Kit Face type, probably for face-based placement later. A test should confirm that starting the tool in each ActionType gives a CanvasView backed by the same original bitmap.